The auth screen's view model does not fit the Hilt setup the other screens now use. Its injected dependencies are probably not supplied when a fragment requests it. Its referrer check also uses out-of-date names for the profile fields and for the device-id storage call. Auth should build and work with injection like the other screens, and new profiles should keep their current initial values.

AuthViewModel has an @Inject constructor taking LocalStorageSource, MainInteractor and more, but it lacks the Hilt view-model marker. SplashViewModel, HomeViewModel, UpdateViewModel and LockAppViewModel are all getting @HiltViewModel, so I'm adding the same annotation and import here. Otherwise a `by viewModels()` lookup from a Hilt fragment probably can't build it with its dependencies. In checkReferrer, the ApiProfile call names arguments `categories`, `premuimUntil` and `rating`, which probably no longer match the model's parameters. I'll switch to `taskList`, `score` and `rub` and pass the same values as before: an empty list, 1.0 and 0.0. The positional part stays as it is: the nick, an empty string, 2000 or 0 depending on whether referrerId is empty, and false.

The storage call uses `setDeviceId`, but LocalStorageSource declares `saveDeviceId` (now taking a nullable String) alongside a `deviceId` property. So I'll call `saveDeviceId` with `profile.deviceId.toString()`, the same argument as today. Keeping the marker on every view model is better than a one-off factory. Tests should pin the starting amount: 2000 with a non-empty referrer and 0 with an empty one. They should also confirm the device id is saved after saveProfile.